The resume progress observer reaches the adapter's context through a holder field with an unclear name, `this$0`, which makes the code hard to read. That field is being given a readable name. The observer must build against it, and its progress behaviour must stay the same.

Today `c` casts the incoming object to `Resume` and shows `resumeProgressBar` only under four conditions. The media id and position must be non-null, and the media id must equal the episode id as a string. The device id from `Tools.getDeviceId` must also match the resume's device id. It fetches that device id with `holder.this$0.context`. The holder's reference to its owning adapter is probably being renamed to `adapter`, and once it is, the old access no longer compiles.

I am only switching the access to `holder.adapter.context`. I considered adding a context accessor on the holder, but this observer already reads holder fields directly, such as `binding`, so a plain field access matches. The percent calculation and the visibility handling stay as they are. I still need to check whether other listeners or observers tied to this holder use the old field name. A test should confirm that the bar appears only for a resume of this episode saved on this device, and that a resume with a different media id or device id leaves it untouched.